The rank list screen needs to keep working with the reworked empty-state view and base activity. Its loading, empty ("暂时没有数据") and retry-on-error states should behave exactly as they do today: loading on open, a message when no tags come back, and a tappable retry that shows loading and reloads. The screen must build against the new API like the other C2C screens.

Today the activity drives `EmptyView` through `showLoading()` at the end of setup, `showEmpty("暂时没有数据", -1, null)` when the tag response has no data, and `showError(listener)` in `onError`. The retry listener logs the click, shows loading again and calls `loadRankList()`, which by its own comment does not touch the empty view. The view is moving to reset-style names: `resetAsFetching`, `resetAsEmpty` and `resetAsFailed`. The other screens in the same sweep are being switched over too. I will swap each call one for one and keep the arguments as they are. I could add the old names back as aliases on the view, but that keeps two names for every state. Updating the call sites is cleaner. In the retry handler I keep the order: fetching state first, then reload.

`onCreate` also goes from protected to public here, as it does in the sibling activities. The base activity probably now declares it public. Java rejects an override with weaker access, so this one must widen to match. That still needs a check in the base class. Other callers across the project probably need the same renames. A test should cover three things: the screen opens in the loading state, an empty tag response shows the message, and an error followed by a retry tap shows loading again and reloads.